The calendar edit-period test is flaky. After the period editor returns RESULT_OK to the main screen, the test sometimes finds day −22 not yet coloured as marked. It should wait until the calendar tab actually shows the marked day, so the check passes reliably.

Right now the test waits with TestSupport.idleUntil until MiraCache.isDateInHistoryPeriod(day(-22)) is true. It then takes the CalendarFragment's view and asserts that the cell's colour equals MARKED. The cache condition only shows that some reload has finished. The editor's own reload can finish before MainActivity's reload, and MainActivity's reload is probably the one that rebuilds the calendar tab. So the cache can already say yes while the grid still shows the old colour, or has not been rebuilt yet, and the colour assertion fails now and then.

I'll make the wait condition the thing the test really cares about. It will look up the shown CalendarFragment's view, find the cell for day(-22), and check that its colour is MARKED. Both the view and the cell can be null while the tab is being rebuilt, so the condition has to return false in those cases instead of throwing. Once that wait holds, the separate colour assertion adds nothing, so I'll drop it. The test then fetches the grid again, clicks the cell, and checks that the state text contains "第3天 (经期中)".